The track list highlights the playing row using service calls named getRepeatCount() and getBufferedPosition(), but those calls really return the queue position and the current audio id. The playback service's method names should say what they return, so callers are readable and safe to change.

In the track list adapter, when queueMode is set, the playing row is found by comparing the cursor position with MediaUtils.service.getRepeatCount(). Otherwise the row's audioIdColumn value is compared with getBufferedPosition(). currentId stays -1 if the service is missing or the call throws RemoteException, so no row is marked. The behaviour is right, but the names are wrong. The comment has to explain that a "repeat count" is matched against a row position. Many other interface methods are misnamed in the same way. For example, the name getQueuePosition is already taken by transaction 43, which really serves an equalizer band count.

I want to rename these methods rather than add more explanatory comments, because a comment cannot stop the next caller from picking the wrong method. The rename has to stay consistent across the interface, the stub's dispatch, the proxy and both list adapters. Transaction codes and argument order must not move. Transaction 43 needs a new name of its own before getQueuePosition can be reused. A test should show that each transaction code still dispatches to the same implementation. It should also show that highlighting still matches by row position in queue mode and by audio id otherwise, with -1 marking nothing.